When a server request fails in a way that is not retryable and there is no HTTP status code, the client crashes with a NullPointerException instead of handling the failure. A missing status code should be handled without crashing, while non-200 codes still show the "Unable to connect" message.

In both failure paths of `MultiCallback2`, the code records a retry time through `client.n` when the error is retryable. Otherwise it checks `responseCode!! != 200` to decide whether to build the "Unable to connect to the server... HTTP status code: %d" message. `responseCode` is nullable, and it is probably null when the request fails before any response arrives. In that case the `!!` throws. The fix is to make the null case explicit in both places: the message is built only when `responseCode` is non-null and not 200.

I could compare the nullable value directly to 200, but then a null code would go into the status-code branch and the format string would show "null" as the code, which reads badly. Whatever else the surrounding code does for a null code still needs a look.

A test should run each of the two paths with a non-retryable failure and a null code, and confirm there is no crash and no status-code message. It should also confirm that a non-200 code still produces the message.